The item list screen does not compile. The scroll-listener registration on the image RecyclerView and the lookup of the settled item's position use method names that exist on neither RecyclerView nor its LayoutParams. The list should build again and keep tracking which item the user stops scrolling on.

Today the code calls an unclear, non-Latin method on recyclerView when it attaches the anonymous OnScrollListener, and another unclear name on the RecyclerView.LayoutParams of the first child. Neither name is a RecyclerView API, so the class cannot compile. The listener's job, judging from the comment about the list fully stopping, is to take the first visible child once scrolling settles, read its adapter position, and use it against items only when size is above zero. I'll register the listener with addOnScrollListener, not the deprecated setOnScrollListener, so other listeners aren't displaced. I'll read the position with getViewAdapterPosition, which reflects the adapter's current data, not getViewLayoutPosition.

One edge case stays open. getChildAt(0) can return null on an empty list, and the size check comes after view.getLayoutParams(). The adapter position can also be NO_POSITION during pending updates. I'll check whether the code further down handles that. A test should scroll the list, let it come to rest, and assert that the recorded position matches the top visible item.